The VIP billing screens keep their price plans in a list of `RiskInfo`. That model's fields (`subtitle`, `detail`, `iconUrl`, `actionLabel`) do not match what a price row shows, so the code is confusing. The screens should use a price-specific model instead, with clearly named fields, and work exactly as they do today.

In `VipBillingActivity`, `mBillingPriceList` is a `List<RiskInfo>` imported from `model`. The adapter that renders these rows, `BillingPriceListAdapter`, puts `subtitle` into the description view, `detail` into the price, `iconUrl` into the struck-through old price and `actionLabel` into the trial tag. Those names describe a risk item, not a price. That mismatch is the actual problem: a reader cannot tell what each field holds, and anyone changing `RiskInfo` could break billing by accident.

I'm switching to a dedicated `model.PriceInfo` with `title`, `description`, `price`, `originalPrice` and `trialLabel`. I'm not adding aliases on `RiskInfo`, since that keeps the two concerns coupled. This activity only needs the import and field type changed. `VipBillingGuideActivity` and the adapter have to change in step, and so does whatever builds the price list. That builder probably maps from `SkuDetails`, and I still need to check it. A test should confirm each row still binds title, description, price, old price and trial label as before.